The push-message test only checks that Robolectric recorded one notification. Robolectric keeps a notification even when it has no channel. On Android 8 and later, a real device shows such a notification only if the app targets below API 26. The test should fail whenever the delivered notification would not actually appear on a device.

Today the test calls `deliverMessage`, counts the entries in the shadow `NotificationManager`, and checks the title and big text. The shadow records every notification posted to it. So a notification without a channel passes here, even though the system would drop it for an app targeting Android 8 or newer. I want the test to assert that the notification either carries a channel id or that the app's target is below `Build.VERSION_CODES.O`. That needs the `Build` import.

I considered simply requiring a channel id. But the app probably still targets below 26, and nearby code already leans on old-target behaviour: the overlay uses `TYPE_SYSTEM_ALERT`, and toasts keep their own view. For such a target, a notification with no channel is legitimate. I read `targetSdkVersion` from the application info rather than `Build.VERSION.SDK_INT`, because the system's rule depends on the app's target, not on the device version. If the target is ever raised, this same assertion starts demanding a channel.